On the cash entry screen, the code refers to the confirm button by a binding name that no longer matches the button's view ID in the layout. Other screens are being moved to the same ID naming (`btnSure`, `etLoginCode`, `ibOldPd` and so on). This screen's code needs to follow so the project builds again. The button should still enable, disable and submit exactly as it does now.

`CashFragment` does two things with the confirm button. It attaches a throttled click listener that calls `submitCashRecord`. In `refreshConfirmButton`, it swaps the button's background drawable and sets `isEnabled` depending on whether the amount field's text is empty. Both use `mViewBinding.sureButton`. Binding field names come from the layout's view IDs, so once the button's ID follows the `btn_`-prefixed convention, the generated field becomes `btnSure` and `sureButton` no longer resolves. `BindingWxActivity` already uses `btnSure`, which points to the same ID.

I could keep the old ID in this one layout, but that would leave this screen out of step with the rest of the renaming. Updating the references is a straight rename with no change in behaviour. The `text!!` call in `refreshConfirmButton` is outside the scope of this rename.

I still need to search the project for any other use of `sure_button`, such as styles, tests or other layouts. A test should check three things: the button starts disabled, it becomes enabled with the OK drawable once an amount is typed, and a single tap triggers one submission.